The book search screen hides the soft keyboard before opening another screen through a helper whose name says nothing about what it does. Newer screens such as login and feedback use a clearly named keyboard helper. Search should match them, so behaviour and naming are consistent.

Right now `BookSearchActivity` calls `prepareLeave` in three places, each just before it starts another screen. `startSearchResultAct` and `startBookIntoAct` both call it, and so does the search-button branch, but only when the trimmed text in `edSearch` is not empty. When the text is empty, that branch shows the `search_no_input` toast and never reaches the call. As far as I can tell, `prepareLeave` only dismisses the soft keyboard. The new login and feedback screens call `hideKeyboard(this)` from the base activity for that same job. Keeping two names for one action invites drift, so I am switching all three call sites to `hideKeyboard`. I am not keeping both helpers side by side.

The arguments stay the same: `this` in the two start methods, and `BookSearchActivity.this` inside the click handler. The intents and their extras are untouched. I still need to search the rest of the project for remaining `prepareLeave` callers before that name can go away. A test should confirm three things. The keyboard is dismissed before both the result screen and the introduction screen open. Empty input still only shows the toast. The "key" extra still carries the trimmed text.